PromotionFragment's lifecycle overrides and their super calls use short names (D0, K0, Z0) that no longer match the standard fragment callbacks its base class now uses (onCreate, onDestroyView, onSaveInstanceState). It needs to hook into those callbacks so injection, view cleanup and saved state keep working.

Today the create override makes `_injector` current through `OnViewChangedNotifier.replaceNotifier`, injects dependencies, calls `super.D0` and then restores the previous notifier. `K0` calls `super.K0` and then nulls `rootView` and `container`. `Z0` calls `super.Z0` and writes the "promocion" key. `PromotionDialogFragment` now declares `onCreate` and `onSaveInstanceState`, so these super calls have to target the framework names. Sibling fragments are moving the same way. I'm renaming rather than keeping forwarding aliases so that every fragment follows one convention.

The ordering has to stay exactly as it is. Injection happens before the superclass create, view fields are nulled only after the superclass destroy-view runs, and "promocion" is written after the superclass has saved, since the superclass writes that same key. The save method's own name, `Z0`, still needs checking against what the base declares, or its `@Override` won't hold. The comments that mention `super.K0` will also go stale.

Tests should pin down three things: the notifier is restored after `onCreate`, the views are null after `onDestroyView`, and the promotion survives recreation.